The topic list request labels its paging arguments schoolId and classId, but the paging helper it calls treats them as appId, page and pageSize. Callers are misled about what to pass. The constructor parameters and their documentation should name what is actually sent.

Today ApiTopicShowListRequest takes schoolId, classId and page and passes them straight into RequestUtil.appPageParams. The Javadoc describes that helper's arguments as (schoolId, classId, page). The helper's real meaning is probably (appId, page, pageSize), so the names here no longer describe what travels in the POST body. The request path, the POST method and the argument order all stay the same. Only the names and the doc comment change to appId, page and pageSize. Keeping the order means the request behaves identically, but call sites that used the old meaning need a look. A caller passing a class id in the second slot would now be sending it as the page number.

The same naming drift runs through sibling requests. ApiTopicMyRequest, the topic save, album, footprint and teacher-classes requests all get their parameters renamed to match their RequestUtil helpers, and I update those in step. A useful test builds the request with distinct values for appId, page and pageSize. It then checks that each value lands under the matching key in the body.